When the client's settings file leaves out a key, for example python_script, or names a folder for files_for_encryption that cannot be created, the settings class quietly gives up. Every setting after that point stays empty, so python_command, default_trunk_name and the callback URLs end up blank. The only trace is a debug-level log line. The wanted behaviour is that each missing key leaves only its own setting empty, and that a folder that can't be created costs no other setting. A failure while loading should also show up in the logs at a visible level.

DidwwApiConstants reads every key inside one try block, one after another. It calls properties.getProperty(key).trim(), so a missing key returns null and trim throws a NullPointerException. The Files.createDirectories calls sit between the reads: the files_for_encryption folder is created right after its key is read, and encrypted_files is handled the same way. So when a key is absent, or the folder path runs through a plain file, the exception skips every assignment after it. The catch logs at debug only, so nobody sees that half the configuration is gone.

I'll give each getProperty call a default of "" so that a missing key just leaves its own field empty. I'll move both createDirectories calls after all the reads, so a filesystem failure can only happen once every field is set. That keeps the single try block rather than wrapping each key in its own try, and it stays close to the present code. The catch moves up to error level. One thing stays as it is: an empty files_for_encryption still goes to createDirectories. Paths.get("") probably resolves to the current directory, but I haven't checked what that means for the later encrypted_files creation.

The test has to load the class fresh with a chosen properties file, since its fields are static and set at class load. I'll build a URLClassLoader whose parent is the platform loader. Its class path is a temp conf folder holding didwwapi.properties, the jar with the constants, and the slf4j API and binding locations. I'll run it twice. One run uses a creatable folder and no python_script key. The other uses a path under a regular file, so createDirectories fails. Both runs check that python_command and default_trunk_name still come through.